The music player manager still depends on the old soft-decoder holder, playback settings, session registry and listener callback. The rest of the music code now uses a different set: the new panel button listener, the soft-decode task, the seek bar handler and the playback service. The manager no longer matches them, so the project does not build. The decode task, for instance, now expects a holder type that the manager does not create. The manager should work with the same holder, settings, amplifier-session calls and progress callback as that code. Playback, pause, stop, seeking and completion must behave exactly as they do today.

Today the manager keeps its software decoder in a field of type AudioTrackHolder and reads its worker thread through decodeThread. It sets the holder's callbacks through dispatch and callback. It builds a PlaybackSettings for per-track options, calls SessionRegistry.acquire and SessionRegistry.release with the key "music" around playback, and reports a new track through ProgressTextUpdater.update. All of this is correct logic, but it targets names that the surrounding code has moved away from.

The need comes from the neighbouring code. SoftDecodeTask now takes an ExtractorHolder in its constructor, and the manager passes its holder straight into it when it starts the "Hey-SoftDecode" thread. ControlClickListener reads state.softDecoder as an ExtractorHolder, checks holder.thread.isAlive(), and calls AmpManager.release2(state.context, "music") on pause. SeekBarChangeHandler reads the same field as ExtractorHolder. The service imports AmpManager too. The manager's field type, its thread field name and its session calls therefore have to agree with these readers, or nothing links.

I can see two ways to do this. One is to keep the old names and add adapters or aliases. The other is to move the manager fully onto the new ones. Aliases would leave two names for one concept, and the panel listener already writes to the new holder fields directly, so I am moving the manager over in full. That means softDecoder becomes ExtractorHolder, decodeThread becomes thread, dispatch and callback become dispatcher and callbackNode, and playbackSettings becomes an AudioSettings. The SessionRegistry calls become AmpManager.acquire2 and release2 with the same "music" key, and update becomes apply on the progress listener. The DispatchFunction, CallbackNode and ErrorListener instances with their integer tags stay as they are.

The edge cases live in the sequences that must not shift during the rename. In stopPlayback and before a new soft decode, I set stopRequested and clear running, join the old thread for up to 2000 ms, then null the thread, extractor and decoder and clear paused. The new thread is stored only after start(), so a later stop can join it. Acquire and release must stay paired. The completion path with ordinal 0 and the error path both release before stopService, and both play paths acquire before startMusicService. The pause branch in the panel listener depends on that pairing when it calls release2 itself. The comment about getClass() acting as a null check still applies to the context argument.

Beyond this file, I still need to check a few things. AudioSettings has to expose whatever playTrack reads, such as the output device id, usage and volume that go into SoftDecodeTask. ExtractorHolder has to carry stopRequested, running, paused, extractor, decoder, durationMs and errorListener under the names I use. AmpManager's acquire2 and release2 probably take a Context and a String the way the old registry did, and that needs confirming. Any other caller of ProgressTextUpdater.update also has to move to apply.

A test should pin down the behaviour the rename must keep. Playing a track acquires the "music" session once and starts the service. Stopping, and a completion with ordinal 0, release it once. With the soft decoder on, stopPlayback joins and clears the holder's thread, and a second playTrack replaces the thread without leaving the old one running. getDuration returns the holder's durationMs on the soft path. The progress listener receives the track and its index through apply on both the MediaPlayer and soft-decoder paths.